SalePhKdDocFragment refers to its layout, colour and view ids by raw integers such as 2131493141, 2131099711, 2131296993, 2131297302 and 2131297439. Nobody can tell which view or resource these mean. They also break silently whenever resource ids are regenerated. Then the wrong layout inflates, the wrong click branch runs, or the detail-more check never matches. The fragment should refer to every resource through the app's generated resource class by name, with behaviour unchanged. The same cleanup is being done in other screens, so this one should match them.

Right now the fragment hard-codes resource integers everywhere. getLayoutId returns 2131493141. initData passes getColor(2131099711) to setEmptyViewBackgroundColor. The @OnClick annotation on onViewClicked lists 2131297439 and 2131297302. dispatchViewClick switches on those same two numbers. onSaleDocResult compares clickedViewId with 2131296993 to choose between SalePhActivity and SalePhKdDetailActivity. Even the constructor comment about the -1 sentinel quotes 2131296993. None of these say what they point at, and they only stay correct while the generated ids happen to keep those values.

The fix is to import com.belmero.czb.hd.R and use symbolic names. The layout becomes R.layout.fragment_main_sale_ph. The empty-view colour becomes R.color.colorHighlight, the same colour DgDocFragment is being moved to. The show-price toggle becomes R.id.tv_show_price, the document-list button becomes R.id.tv_ph_doc, and the detail-more view becomes R.id.tv_detail_more. I import the app's own R, not a library R. MainActivity imports com.google.android.material.R today, and that is the mistake I don't want to copy.

One alternative is to leave the numbers and add comments beside them. That still breaks on regeneration, so it doesn't solve the fragility. Another is constants defined in this file, and those would duplicate R. Using R directly is the only option that the build itself keeps correct.

Switch cases and annotation values need compile-time constants. That holds only if R ids are final in this module, which is normal for an application module. A library module would need if/else instead, and here the package suggests the app module. I also need to make sure each name really resolves to the id it replaces: the layout name, colorHighlight, and all three view ids. If one were off, the wrong branch would fire with no error.

Behaviour must stay the same. The -1 sentinel is untouched, and clickedViewId is still reset to -1 before SalePhActivity opens. Any id other than the two in @OnClick still falls through dispatchViewClick and does nothing. The PH_LR permission check and the SHOW_PH_PRICE save stay as they are. The comments that quote the raw id should quote the symbolic name instead. The other screens are being converted at the same time, so the project-wide search for leftover 2131… literals still needs a look.

A test should confirm the fragment inflates its layout and uses the highlight colour for the empty view. Tapping tv_show_price should flip priceVisible and save "1" or "0" under SHOW_PH_PRICE. Tapping tv_ph_doc should start SalePhDocActivity. A result after a tv_detail_more click should open SalePhActivity and reset the id to -1. Any other result should open SalePhKdDetailActivity.